Validating a profile's sign-in PIN builds its request inline, reaching into the validate-token service and the build's app version in the middle of the domain flow. The PIN check should send the same request from one reusable place, so it can be exercised against the local test backend without build-config details.

Today `validatePinFlow` reads the active profile from `activeProfileDao`. Inside `apiCaller.callMicroservice` it then calls `getValidateTokenService().validateSignInPin` with the profile id, the PIN and `BuildConfig.APPLICATION_VERSION`. It emits `Resource.Success(Unit)` only when that call returns without throwing, and turns a `BaseRepository.LeftException` into `Resource.Error` carrying its failure. The trouble is that the domain flow itself builds the service request and pulls the version from `BuildConfig`. That ties this file to the build config and makes the request hard to reuse or drive from the backend-style tests being added.

I'll move the request into a helper that takes the profile and the PIN and owns the service and version lookup. The flow then just invokes it inside `callMicroservice`, and the `BuildConfig` import goes away. I could instead thread the version in as a parameter, but that spreads the detail to every caller, so I won't. The success and error handling must stay exactly as it is. The helper itself still needs writing, and it has to send the same profile id, PIN and app version as before. A test should pin down two things. A correct PIN should emit Success. A rejected PIN should emit Error with the backend's failure, not throw.